After an app update that raises the database version, signing in no longer works. The upgrade drops the user table and never recreates it, so storing or reading the logged-in user fails. Upgraded installs should keep working like fresh ones, with the user saved after sign-in.

Right now `onUpgrade` in `MainDatabase` runs `DROP TABLE IF EXISTS` on `TABLE_USER_LOGIN` and stops there. Any device coming from an older version, such as 1, ends up without the user table. The next sign-in then probably fails when it tries to write to a table that no longer exists. The simplest fix is to call `onCreate(db)` right after the drop, so the schema is defined in one place and no second copy of the CREATE statement is needed. Losing the old rows is acceptable because the comment already says the upgrade discards them. The user just signs in again. A real migration that keeps data isn't worth it for a login cache.

While I'm in the file, the user-reading method returns `data` without closing its cursor `c`, so I'll close it before returning. The test should open "gdudatabase" at version 1 with a different `userData` schema, then sign in and check that `HomeActivity` opens. The existing start test should also sign in and reach home.